The product card binding is still written against the old product cell model. It reads fields straight off `item`, wraps them in an unclear `y.p.f0_2` holder, and calls binding helpers and a click method the card no longer matches. The card needs to bind to the cart item model it actually holds.

It should use the same text layout as the grid cell: the struck-through `nameView` shows the supplier price, and `discountView` shows the product name. The cart-state button, the gift icon and the text colour should follow the item's current accessors. Until this is fixed, the card cannot be built or shown correctly in the product list.

Right now `executeBindings` and `dispatchClick` declare the local `itemModel` as a `ProductCellModel`. The file already imports `CartItemModel`, so `mItemModel` is probably typed that way and this assignment no longer lines up. Each dirty-flag block reads a field through `itemModel.item`, for example `getName()`, `getLabel()`, `getDiscount()` and `isIconVisible()`. It wraps the value in `new y.p.f0_2<>(...)`, registers it, and then unboxes the Boolean and Integer ones. The in-cart block is the exception: it takes `getInCartState()` directly. Clicking the root calls `onItemClick()`.

The fix is to switch both locals to `CartItemModel` and read everything through `getItem()`. Most of the mapping is about meaning, not just renames:
- The name slot gets `getSupplierPriceText()`.
- The label gets `getPriceText()`, and its visibility comes from `hasPriceText()`.
- The price gets `getFinalPriceText()`.
- The discount slot gets `getName2()`, and it is visible when that string is not empty.
- The name visibility comes from `isShowSupplierPrice2()`.
- The icon follows `hasGift()`.
- The label colour comes from `getTextColor()`.
- The background comes from `getBackgroundDrawable()`.

I'm keeping `nameView` struck through, which is why the supplier price belongs there. I'll add a comment saying the swapped roles of `nameView` and `discountView` are deliberate, so nobody "fixes" them later.

For the wrapper, I'll use `androidx.lifecycle.MutableLiveData` seeded with the value. What `y.p.f0_2` is remains unclear, and a seeded `MutableLiveData` has its value ready as soon as it is registered. The `safeUnbox` reads that follow therefore see the real value on the first pass.

I could have the model expose LiveData for every field, as it already does for the cart state. That would spread this card's needs into the model, so I'm not taking that route. The in-cart block stays the one that takes a LiveData from the model directly, now `quickBuyEnabled()`.

The dirty-flag masks and registration slots 0 through 13 stay exactly as they are. Only the value sources change. A rebind creates a fresh LiveData and `updateLiveDataRegistration` replaces the previous one. Passing null when there is no model still clears the old registration, and the views fall back to `safeUnbox` defaults, meaning hidden and zero.

A few call sites change alongside:
- `ImageViewBindings.loadImage` becomes `loadUrlWithPlaceholder`.
- `TextViewKt.setTextFlag` becomes `setStrikeThrough`, still only on a full rebind under 0x10000.
- The label colour is set directly with `TextView.setTextColor` instead of going through `TextViewKt`.
- `dispatchClick` now calls the model's `dispatchClick()`.

The import of `ProductCellModel` goes away.

One edge case needs a look. The discount visibility calls `getName2().isEmpty()` with no null check. If `getName2()` can return null, that line throws, and I need to confirm the item's contract before relying on it.

This binding lives alongside other bindings that are moving the same way. The category list binding, for instance, switches from field reads to getters such as `getSortFilterLiveData()` and `getVisibleValues()`. The rest probably needs the same treatment so the project compiles as a whole.

A test should bind a `CartItemModel` with known item values and check the following:
- `nameView` shows the supplier price text with the strike-through flag set.
- `discountView` shows `getName2()` and is visible only when that string is non-empty.
- The label text, colour and visibility follow `getPriceText()`, `getTextColor()` and `hasPriceText()`.
- The gift icon follows `hasGift()`.
- The in-cart state reacts to changes in `quickBuyEnabled()`.

It should also confirm that a root click reaches `dispatchClick()`, and that binding a null model after a real one leaves the dependent views hidden without throwing.